The item-spacing decoration throws on any side name it does not know. Callers only need spacing below items or to their right. "bottom_decoration" should give bottom spacing, and any other name should give right spacing instead of crashing the list screen.

Right now the constructor of RecyclerViewSpacesItemDecoration switches on the side string. It sets top, bottom, left or right for the four named keys and throws IllegalArgumentException for anything else. A switch on a String also fails on null before any case is checked. A stray or unexpected key therefore takes down whatever screen builds the decoration. I want a two-way rule. "bottom_decoration" sets bottom, and every other value sets right. I compare with "bottom_decoration".equals(side) so that null falls through to right rather than failing. The class comment needs rewording to describe bottom-or-else-right.

This also changes behaviour. "top_decoration" and "left_decoration" now produce right spacing. I still need to check that no caller relies on those two keys, and fix any that do. The "all four" path in the comment is presumably a separate constructor, and this change should not affect it. A test should pin down three cases. "bottom_decoration" yields only a bottom offset. "right_decoration" yields only a right offset. An unknown string or null also yields a right offset and no exception.